When a reminder's invitees are edited, the selection in the member picker does not hold up. If the list rows get redrawn while someone is ticking names, or the picker is reopened to untick someone chosen earlier, the form can end up showing and saving the wrong people. After picking 钱丽, then reopening, unticking her and ticking 赵强, the form should show only 赵强 and save only his user id.

The reminder edit form opens PatientSelectListActivity2 from tv_show_invite_name. Each row is a PatientListSelectItemView, and the chosen members come back to the form when the title bar's right button is pressed. My guess is that the ticked state lives in the row views and not in the list items behind them. Redrawing the rows then rebinds views and loses or mixes that state. Also, members picked earlier may not come back ticked when the picker is reopened, so tapping 钱丽 a second time ticks her again rather than unticking her. The fix belongs in the picker and its item view. The selection should be kept per member in the data and restored from it on every bind. The invitees the form already holds should arrive ticked, and a tap should toggle the data and not just the view. I still need to check how the form passes its current invitees in and how it reads the result.

The test should copy the real sequence. It picks 钱丽 and checks the label. Then it reopens the picker, taps 钱丽 and 赵强, calls invalidateViews on the list and lays it out again before confirming. The label must read only 赵强. After the title is filled in and the reminder saved, the stored userList must be exactly one entry with userId 20001, which is probably 赵强's id. This pins down the untick, the survival of state across a redraw, and what gets saved.